Programme times in the player's channel sheet are formatted by a different helper from the one used elsewhere. The now/next start times, the guide and the channel rows should all render times through one shared formatter, so every screen shows clock times in the same way.

In this channel sheet, the current programme's start time and the "next" label's time both go through AppHelpers.formatTimeDefaultZone. The guide cells and the timeline ticks call TimeFormat.clock, and the channel card row also calls formatTimeDefaultZone. With several formatters in play, times can look different from screen to screen. I am moving all of these call sites onto AppHelpers.formatTimestamp, so there is one formatter for the whole app and its format and zone handling live in one place. I am not keeping per-screen helpers or adding a wrapper in this file.

The surrounding logic stays as it is. A start time of 0 or below still draws no label. When nextStart equals nowNextLine.c, the next label still carries only the title. The Kotlin file imports formatTimestamp under the alias formatTime, and the remaining old imports still need checking. A test should pin down that the channel sheet, guide and channel rows produce the same text for the same timestamp.